The network handler in NetworkManager tells a socket connect from received data by bare integers 0 and 1, and only comments explain them. Those numbers can silently drift from what the socket layer actually sends. The handler should match the socket's own message kinds by name, so both sides stay in step.

Right now mHandler's handleMessage treats msg.what == 0 as "connected". That branch starts the 500 ms ack timer. It treats msg.what == 1 as "data received", casts msg.obj to a byte array and parses it when the length is over 7. The meaning of 0 and 1 lives only in the trailing comments. If the sending side reorders or adds message kinds, this code keeps compiling and quietly dispatches the wrong branch.

I'm tying the comparisons to PetroneSocket.MessageType, using SOCK_CONNECTED and SOCK_DATA. I compare against ordinal() because Message.what is an int and this is a chained if/else, not a switch. That way the handler follows the enum's order. The socket side also has to post these same ordinals instead of literals, and that still needs a look. A test should post each message type and check that connect starts the timer and data reaches the parser.